On the racing work screen, tapping either stop button, landscape or portrait, does nothing. The screen has a WorkViewModel attached, but the buttons never get its click command, and a new view model set later is ignored too. Both stop buttons should run the view model's click command, so the user can stop a run from either orientation.

Right now setViewModel in ActivityRacingWorkBindingImpl only stores mViewModel. It never marks the binding dirty, never fires notifyPropertyChanged(BR.viewModel) and never calls requestRebind. On top of that, executeBindings reads and clears mDirtyFlags and then does nothing with them, so no view gets any data. As a result btnStopLandscape and btnStopPortrait have no click handler. The fix follows the pattern the edit-driver binding uses for btnAddDriver. In setViewModel I set the view model's dirty bit (0x1), notify, and request a rebind. In executeBindings I take viewModel.getBtnClick() under a null check whenever the 0x3 mask is set, then pass it to ViewAdapter.onClickCommand for both stop buttons.

If the view model is null, the buttons get a null command, which probably clears any old handler; whether onClickCommand accepts null still needs a look. The layout XML should bind both buttons to viewModel.btnClick, and WorkViewModel must expose getBtnClick(). A test should set a view model, run pending bindings, tap each stop button and check the command fired. It should also check that swapping in a new view model rebinds the buttons.